The level accessor on BuildingType that returns a building's storage or troop capacity is named as if it returned an elixir cost. Every caller, including the barracks upgrade panel, reads as though it charts costs. The name should state what the value is, so the code no longer misleads readers and callers.

In BarracksUpgradePanel, the bar fill and the next-level label come from data.getElixirCost for the current, next and maximum levels. That accessor actually returns storageCapacities.getValue(lvl). The panel's own comments already talk about capacity, and the local is even called nextCapacity, so the method name is wrong, though the currentCost and maxCost locals also say cost. The cause is a misnamed accessor in BuildingType. Adding an alias or patching comments would leave the wrong name live, so renaming it to getCapacity is the honest fix. Callers keep their behaviour: same table, same levels, same maxCost > 0 guard.

Because this is a rename, every caller has to move with it. That covers TownHall, ResourceStorage, Barracks, ArmyCamp, ClanCastle and ResourceProducer, plus the DualStorage, ElixirStorage and ClanCastle panels, along with comments that mention the elixir-cost table. A test only needs to check that getCapacity returns the storageCapacities value for a given level. The barracks bar ratio and the "+N" text should come out identical.